On the home screen, tapping the certified diamond search tile shows no "Please wait..." dialog while the search lists download. If the download fails or the reply is unreadable, the tile stays dead until the screen is reopened, and a broken reply fails with no message. The tile should stay usable and the user should be told.

In HomeActivity's task, onPreExecute builds prgDialog with "Please wait..." and makes it non-cancelable, but never calls show(), so the user gets no feedback. In onPostExecute, a "fail" result shows the GetPostJson.failString toast and a JSONException is only printed. In neither case is ll_certified_diam made clickable again, so it stays unusable. It was probably disabled on click to stop repeat taps, and I still need to check that.

I will show the dialog in onPreExecute. On the "fail" branch I will re-enable the tile. In the JSONException catch I will re-enable it and raise Common.showAlert with "Operation Failed !! to load the search lists.", matching the other screens. The existing toast already covers "fail", so there is no second alert there. A test should cover two cases. After a 404, the tile must stay clickable. After a reply that does not parse into the expected lists, it must stay clickable, that alert must appear, and no activity should start.